The app is being moved back onto the Android support library, and the shared classes (MiChatApplication, ReqCallback, GlideUtils, LifeCycleUtil and similar) now live under com.bramemex.ziya rather than com.zallero.findmee. The topic-picker screen, which lists topics with pull-to-refresh, paging and a "new" badge, still refers to the AndroidX widgets and the old shared-class locations, so it no longer builds. It needs to compile against the new setup and behave exactly as before: same paging, same spinner handling, and the same rules for showing and clearing the badge.

TopicActivity imports ConstraintLayout, LinearLayoutManager, RecyclerView and SwipeRefreshLayout from AndroidX. It takes MiChatApplication, ReqCallback, GlideUtils and LifeCycleUtil from com.zallero.findmee, and it uses the core-ktx isVisible extension for the badge. The project is moving to the support library, and those shared classes now sit in com.bramemex.ziya. Every one of those references breaks. The view-binding classes, HallService, TopicListBean and ChangeTopicEvent stay under com.zallero.findmee, so their imports stay as they are.

Most of the work is remapping imports. ConstraintLayout comes from android.support.constraint. LinearLayoutManager and RecyclerView come from android.support.v7.widget. SwipeRefreshLayout comes from android.support.v4.widget. The four shared classes move to their com.bramemex.ziya paths. Sibling files that are being converted use the same targets, so these should resolve.

ReqCallback needs more than a new import. Both firstPageData and the load-more path create it as `object : ReqCallback<TopicListBean>()`, which calls a constructor. The version in the new package is probably an interface, so I drop the parentheses and keep the onSuccess overrides unchanged. I should check that it declares no other abstract method I now have to implement. If it is really an abstract class, the old form would still be correct, so this is worth confirming before I rely on it.

The item adapter reads the bean through getIcon(), getTitle() and the isNew property. With this setup those do not compile. I switch to property access for icon and title and call isNew() as a function. That matches how the bean's accessors now resolve, but I should still look at TopicListBean to be sure. The badge expression keeps its meaning: it is visible only when the item is flagged new and its id is still in topicIds. Without core-ktx there is no isVisible, so I set visibility directly, VISIBLE or GONE. GONE is what isVisible = false sets, so the layout does not change. The click handler hides the badge right away the same way, and the logic that removes the id and posts ChangeTopicEvent once topicIds is empty stays as it is.

A few things must not change. Refresh resets pagenum to 1. Load-more increments pagenum before the request, so a failed page is not requested again. The spinner stops before the LifeCycleUtil.isFinishing check. I am only touching imports and call syntax near this logic, never the logic itself. The View import is still needed for VISIBLE and GONE. The other screens moving in the same step follow the same pattern, for example EmoticonClickListener losing its type argument in LoveStoryDetailActivity, and they need their own matching edits.

For verification, the file should compile against the support-library build. A test should confirm the badge shows only when isNew() is true and the id is in topicIds, and hides when either is false. Clicking a row should hide the badge immediately, and ChangeTopicEvent should be posted once, when the last id is removed. Paging should request page 1 on refresh and then 2, 3 and so on, with size 10, and should skip a page after a failure.